When a caller passes an order clause without a leading space, such as "order by title", the newsfeed search and count queries fail. The text is glued onto the end of the preceding condition and produces invalid query text. Callers should be able to pass an order clause with or without a leading space.

Separately, the comment counter on a newsfeed is computed in Java from a value read earlier and then written back. Increments can therefore be lost when comments arrive concurrently. The counter should increase reliably.

In three places the query builder appends a caller-supplied orderClause directly to the JPQL string whenever StringUtils.isNull says it is not null. The existing test happens to pass " order by title" with a leading space, so it does not exercise the bug. A clause like "order by title" ends up fused to whatever came before, for example ":toDate" turning into ":toDateorder". The fix is to always insert a single space before the clause. A doubled space when the caller already includes one is harmless in JPQL. I could trim or validate the clause instead, but prefixing a space is the minimal change that covers both forms. The default "order by newsfeedId desc" branch already carries its own leading space and stays as it is.

The comment-count update reads the CustomerNewsfeed entity, computes numOfComment + 1 in Java (starting from 1 when the count is null), and writes the result back through a bound parameter. Two callers working from the same loaded value would both write the same number, so one increment is lost. Moving the arithmetic into the update statement with coalesce(numOfComment, 0) + 1 lets the database increment the stored value and keeps the same null-as-zero behaviour. The numOfComment parameter then goes away, and updDttm and newsfeedId are still bound as before.

For tests, I'll add a searchNewsfeed case whose order clause has no leading space, "order by title", and assert on the title of the first result. Ideally a test would also check that the comment count goes from null to 1 and then increments.